The relation operators in the intersect package still declare relate and relateAndCollect against Shape2. The IntersectionOperator contract is moving to ILcdShape, so these subclasses no longer line up with their base class. CircleRelation3 and its siblings need to accept ILcdShape operands, so the package compiles and callers can pass any ILcdShape.

CircleRelation3 overrides relate and relateAndCollect with Shape2 parameters and imports Shape2. Inside relate it casts op1 to Polygon2 and op2 to ILcdCircle right away, so its body never depends on the declared Shape2 type. Now that IntersectionOperator takes ILcdShape, the @Override signatures must match exactly or they stop overriding. The fix is to swap the parameter types and the import and leave the logic alone. I could keep Shape2 by adding bridging overloads, but that would leave two entry points where one mismatched signature silently stops being an override.

The same swap goes into PolylinePointRelation, PointSetRelation, PointContainedRelation, PointDistanceRelation, BufferedRelation and TransformedRelation. PointRelation also moves its Point2 casts and instanceof checks to ILcdPoint. The casts in CircleRelation3 still throw ClassCastException on wrong operand types, as before. relateAndCollect keeps returning false. A test should confirm that relate still gives the same answers for Polygon2/ILcdCircle pairs when called through an IntersectionOperator reference.